In the vacation screen's guided tour, the tooltip explaining the request-history button is stored in a variable named as if it belonged to the send button. This misleads anyone maintaining the tour and invites wiring the wrong tooltip to a step. The name should match its purpose, with the tour unchanged.

The onboarding sequence builds several ShowcaseTooltip objects and attaches each to a MaterialShowcaseView step. The one whose text reads "Aquí puedes revisar el histórico de solicitudes que has realizado." is used on the step targeting mBtnSolicitudesRealizadas, yet it is called ToolTipBtnEnviar. It sits right after the tooltip that tells the user to press the send button, so the name reads as if it describes sending. That is easy to misread when adding or reordering steps. I also need to check how the send-button tooltip is declared, in case names collide.

I'll rename it to ToolTipBtnSolicitudes and update its one use in setToolTip on the mBtnSolicitudesRealizadas step. Text, corner radius, colour, target, shape and padding stay as they are, so the tour looks the same. I'll search the method for any other ToolTipBtnEnviar references so nothing breaks. A compile plus a manual walk through the tour, checking the history step still shows the history text, is enough verification.